The company details screen still sends its requests over plain http. That includes loading the company details with the user's token and blocking or unblocking a company. The rest of the app is moving its endpoints to https, and these calls should do the same. That keeps behaviour consistent across screens and avoids failures if the backend or the platform stops accepting cleartext traffic. Paths, query parameters, the token and the HTTP methods must stay exactly as they are. Only the scheme should change.

Right now `requestData()` builds the details URL by string concatenation: a hard-coded http address, then `mApplication.getToken()`, then `param`. The blacklist toggle further down calls `HttpURLAPI.buildGetURL` with another hard-coded http address. It issues a DELETE when `is_shield` is true and a POST otherwise, with the same `param` map carrying the company `id`. All three literals use the http scheme, so every call on this screen goes out in cleartext while other screens are being switched over.

One option is to pull the base address into a shared constant or into `HttpURLAPI`. But the neighbouring activities each hard-code their own host inline, and they are being updated the same way. Centralising would touch far more code than this task needs. So I'm changing only the scheme in each literal and leaving the host, the path, the `m=`/`a=` query pieces and the request methods alone. Both branches of the shield toggle need the edit. Missing one would leave blocking and unblocking on different schemes. `buildGetURL` probably just appends the map to whatever base it gets, so the scheme shouldn't matter to it, but that's worth a quick look.

Other files change in the same sweep. Any remaining http literals in the project still need a search. A test should check three requests: the details GET, the unshield DELETE and the shield POST. Each should start with https and keep its original path, token and `id` parameter.